The use cases refer to the logging helper in many different ways. Some import DebugLogger, some use top-level LogLevel or LogCategory, and there is SdkLogger.Level and LoggerTag. Category naming is spread across toLogCategory, withParent, childCategory, logCategory, namedLogger and an infix "with". I want every use case on one logger API with one way to name a category. That makes the code easier to read and lets the old helpers be retired.

This interactor imports DEBUG, ERROR and INFO from SdkLogger.Level, and getLogger builds its category with "EmailForgotPassword".toLogCategory(LogCategory.useCase()). Other use cases do the same job with different calls: withParent, childCategory, logCategory, namedLogger, or infix "with". Some import DebugLogger instead of SdkLogger. A reader can't tell whether these are different behaviours or only different spellings. I'm standardising on SdkLogger.LogLevel for levels, SdkLogger.LogCategory for categories, and withName for every parent-child naming call. withName works both as an extension ("Name".withName(parent)) and as a two-argument call, whichever form each file already uses.

Where a file's local name differs, I'd rather use an import alias, such as SdkLogger as DebugLogger or LogCategory as Logger, than rewrite every usage. That keeps the change small. In this file the level constants keep their names, so nothing in the body changes apart from the logger line. The same withName mapping has to be applied to every caller in the project. A test should check that the nested category built for EmailForgotPassword under the use-case category resolves to the same tag as before.